The custom views that inject themselves through Hilt still depend on a scattered set of home-grown component-owner and component-manager types, each imported from a different package. They should all rely on Hilt's own view component manager and generated-component interface, so the injection path is consistent and maintained by Hilt instead of local copies.

NavigationView implements a local GeneratedComponentOwner and keeps a ViewComponentManager imported from a local managers package. Sibling views use differently named copies: ComponentManager2 and GeneratedComponentOwner from packages such as components, app.component.manager, viewcomponents and hilt.managers, and in one case injection.ComponentManager. Each view lazily builds its manager inside generatedComponent() and returns its generatedComponent(). Keeping these duplicates means several parallel abstractions that must stay in step with Hilt.

I'll point every view at dagger.hilt.android.internal.managers.ViewComponentManager and make it implement dagger.hilt.internal.GeneratedComponentManager<Any>. Since generatedComponent() already returns Any, the override should still fit. For this file only the imports and supertype change, because the field type name stays ViewComponentManager. The boolean passed to the constructor (false in some views, true in form fields) must stay as each view had it. Later I need to check whether the old local types are still used anywhere. A test should inflate each view under a Hilt test setup and confirm its fields are injected.